The customer comment page shows the wrong profile image. It looks up the painter's saved image name and painter image folder, while a customer's picture is stored elsewhere. It should show the signed-in customer's own profile picture, the same one the customer dashboard shows.

Right now CustomerCommentPage looks up the profile image name in the "painter_data" preferences under "painter_profile_image_name" and in the "MyAppImageFolder" folder. Its comment even says the name and id fields come from "customer_data". So the page reads the customer's identity from one store and the picture from the painter's store. That is a copy-paste leftover from the painter page. For a customer, the result is either no image or a painter's image that happens to be on the device.

The smallest fix is to point the three constants at the customer locations: "customer_data", "customer_profile_image_name" and "MyCustomerAppImageFolder". I believe that is what CustomerDashBoard uses, but I still need to check that its keys match exactly. A shared helper would be nicer, but keeping the constants local matches how these pages are written now. I also need to check that nothing else in this class still expects painter prefs. A test should sign in as a customer with a saved customer image name and confirm the page loads that file. It should also confirm that painter prefs are ignored.